When a doctor accepts a phone consult order, a dialog asks them to pick a call time from a grid. If the grid's rows are drawn again after the pick, for example when the grid scrolls, the choice does not reliably survive. The order may then be accepted at a different time than the one the doctor chose. The order should be accepted at exactly the time slot the doctor selected, however often the grid redraws, because patients are told the booked time.

In the order detail screen, tapping btn_confirm_order on an order with status "待接单" opens a dialog. The dialog holds grid_view, whose items are CallAppointedTime.AppointTime entries, and each cell has an rbtn_time radio button. Pressing btn_ok accepts the order, the status moves to "待通话", and a start time (sTime) goes to the server. My guess is that the choice lives only in the row views: the checked state of rbtn_time, or a position captured when the row was bound. When the adapter's getView runs again, that state is rebound or reset, so what is sent on OK is no longer the tapped slot. This still needs a look in the adapter and the dialog code.

The fix I want is to keep the chosen slot in the adapter or the dialog as data, either the position or the AppointTime itself. getView should set each radio button's checked state from that value, and the OK handler should read the value, not the views. Scanning the grid's children for a checked radio at OK time looks tempting, but recycled rows make it unreliable. Picking a new slot must clear the old one, so only one slot is ever selected. I am not settling here what OK does when nothing has been picked.

The test accepts order cl001. It taps the third cell, calls notifyDataSetChanged, and idles the main looper to force the redraw. It then presses OK and waits for "待通话". Finally it checks that the sTime stored for cl001 on the server equals getsTime() of adapter item 2. Without the redraw step the test would likely pass even with the bug.